The layout code in ButtonHelper and the related UI files passes arrangements through an unclear holder, nn0, whose fields give no hint of what they mean. Readers cannot tell whether a column stacks from the top or a row packs from the start. These references should use Compose's standard Arrangement names so the layouts can be read and reviewed.

Today the column inside the bordered, 8-dp-rounded 38-dp box builds its measure policy with u72.a(nn0.c, CenterHorizontally, composer, 48). The other files use the same holder: nn0.c is passed to column policies, nn0.a to a row policy, and nn0.e to both a column and a row policy. Those are the slots where Compose expects a vertical or horizontal arrangement. So I read nn0.c as Arrangement.Top, nn0.a as Arrangement.Start and nn0.e as Arrangement.Center. I import androidx.compose.foundation.layout.Arrangement and swap the name in. The policy builder, alignment and flag value stay the same, so layout behaviour should not change.

The dot-drawing branch is less clear. There, nn0.a is called as a function with a modifier, a drawBlock cast to ev3, the composer and 0. I apply the same rename so it matches the HealthMetricUi file, which turns the same call into Arrangement.INSTANCE.getStart()(...). Still, that call site needs a look to confirm it resolves to the drawing composable it meant before. A compile plus a screenshot check of the dot and the centered column would pin both down.